On the call quality settings screen, typing a value into one of the timeout or bandwidth fields that is not a whole number crashes the save action. An example is a number too big for an int, such as "99999999999". The user gets an uncaught exception instead of a result. Such input should be handled the same way as empty text or a value of zero or less: the stored setting stays as it is and the save goes on for the other fields. It matters because anyone can type any digits into these fields.

Today the save path reads seven inputs in turn: timeout, the three video bandwidth minimums and the three voice ones. For each field whose text is not empty, it calls Integer.parseInt and writes the value to saveData only when it is greater than zero. The existing comment admits that text which is not a whole number makes parseInt throw NumberFormatException out of the method. When that happens the remaining fields are never saved, and the dialog telling the user to restart the app is never shown. The fields probably accept only digits, but digits alone can still overflow an int, so "99999999999" is enough to hit this.

The fix I want is to treat unparsable text as "no value", which the code already has a rule for: values of zero or less leave the setting unchanged. So I'll add a small private static helper, parseOrZero, that wraps Integer.parseInt and returns 0 on NumberFormatException. Then I'll use it at all seven call sites. The existing `parseInt > 0` guard does the rest without any new branching. I could instead put one try/catch around the whole block, but then one bad field would stop the later fields from saving. I could also catch per field inline, but that means seven copies of the same handler. Clamping overflow to Integer.MAX_VALUE is another option, but it would quietly store a value the user did not mean, and "keep the old value" matches the stated rule better. I'll update the comment so it lists non-int text next to empty and non-positive values, and drop the note about the exception escaping.

Edge cases: negative text like "-5" still parses and is ignored by the guard, as before. "0" is ignored. Text with spaces or signs that parseInt rejects now falls back to 0 and is ignored, where before it threw. Values up to Integer.MAX_VALUE still parse normally. The TextUtils.isEmpty checks stay, though the helper would also cope with an empty string. The reset branch and the final dialog are untouched. After this change the dialog is reached even when some input was bad, and it still shows the same message text.

A test should enter an out-of-range number in one field and valid numbers in the others. It should then check that save completes, that the bad field's stored value is unchanged, and that the other fields are updated. Zero, negative and normal values should behave as they did before.